Localized text lookups are split between two lookup names on ResourceStrings, and call sites across the app use `getString2`. We want every key-based lookup to go through the single standard `getString` entry point, so there is one consistent way to turn a string key into display text.

Right now `ResetSecurityItemAdapter.getVerifyText` calls `ResourceStrings.getString2` with a key. For verify type 0 or 1 it picks the "switch linked" key when `verifyStatus == 0` and the "unlink" key otherwise. For type 2 it always uses the Google unlink key. Any other type falls through to an empty string. The same `getString2` call shows up in account-security screens, adapters, presenters and Kotlin utilities. Having two names for what is probably the same lookup keeps the API confusing.

I plan to swap each call for `getString` with the same key argument and touch nothing else. The switch cases, the status conditions and the empty-string fallback stay as they are. This has to be done project-wide, so I still need to search for leftover `getString2` uses and confirm that `getString(String)` resolves keys the same way. A test should check that each type and status pair still returns the expected localized string, and that an unknown type returns "".